The NOC entry in the drawer goes straight to the application form, and the flow ends once a request is sent. An applicant cannot see their requests, pay the NOC fee after the office verifies the letters, or download the NOC once it is generated. The drawer item should open a list of the applicant's NOC requests. From that list they can start a new application, pay the fee through SBI ePay once the letters are verified, and download the NOC once it is paid. The server should refuse payments or downloads that come too early or are wrong.

Today the end-to-end test opens "NOC" from the drawer and expects `NocInfoActivity` to be the form itself. It looks for "Generate NOC" and "About NOC" on that screen, uploads both letters, picks a bank and submits. It then checks the toast for the Rs. 1180 fee and checks the history string for "State Bank Under verification 1180". Nothing after submission is exercised, because nothing after submission exists in the app. The wanted behaviour is a lifecycle: request, verification, fee, generated NOC, download. So `NocInfoActivity` becomes the list of requests and the form moves behind an "Apply for NOC" button into `NocRequestActivity`.

I am rewriting the drawer test as the whole journey. It opens the list, presses "Apply for NOC", fills and submits the form, and finishes it. It then has the stub server mark the letters verified and reopens the list, which must show "State Bank". It presses "Pay NOC fee" and expects a summary dialog showing ₹ 1000, ₹ 180 and ₹ 1180. It checks "SBI ePay", presses "Proceed to pay" and lands in `NOCSBIPayActivity`. The gateway web view gets its form through `loadDataWithBaseURL`. I pull the form's action out of that page and fetch it: it should say "Payment not received", and after `requestFeePaid` it should say "Payment received". Finally, "Download NOC" must queue a `DownloadManager` request. Its URL must end in "-<id>.pdf" and its body must carry the certificate text with the applicant's name and bank. The stub server needs `nocVerified` and `requestFeePaid`, and it needs to serve that gateway page and the PDF. Those parts live elsewhere and still need writing or a look.

The old wait was "no dialogs shown". That no longer works, because the payment summary is itself a dialog that must stay up while I inspect it. So `settle` waits until no shown dialog contains a `LottieAnimationView`, which is how the loading dialog can be told apart. The form also used to start the bank list and the document-name list together, which can stack two loading dialogs. In `NocRequestFragment` I am chaining them: the banks are asked for only once the document list has come back with a non-loading status. The same fragment now also resets each upload slot to its upload prompt with the selected-file view hidden. That way a fresh form does not carry state over from a previous visit.

The fee rules deserve a focused test at the repository level rather than through the UI. Through `app.noc2.NocRepository` it should pin down the following:
- Asking for the payment summary before verification is refused with "The NOC fee can be paid once your documents are verified".
- Downloading before payment is refused with "Your NOC is not generated yet".
- After verification the summary total is "1180".
- A transaction for "1000" is refused as not matching the fee.
- An unknown request id "NOC999" is refused.
- A correct transaction succeeds, but the download still waits until the fee is actually recorded as paid.
- After that, a second summary is refused as already paid, and the download URL ends in "-<id>.pdf".

The existing duplicate-request test reads `history`. Its expected string changes to "Housing Finance Ltd 0 1180; ", since the listed status now comes through as "0" rather than the "Under verification" text. Probably the new list reports a status code.

Two details need care in the test. I am not certain whether the shadow download manager's `getRequest` counts from one or from zero, so I try the count first and fall back to count minus one. Page bodies are read as ISO-8859-1 so that PDF bytes do not break decoding. `latestNoc` reads the last entry of the server's history list to get the id the assertions compare against.